The interface that floating-window controllers and listeners use to refer to their host service is named ImportController. That name says nothing about what it is and misleads readers. It should be renamed to describe its role as the host of a floating window, with no change in behavior.

Today FloatingWindowController keeps its host in a public final field `service` typed as ImportController and takes it in its constructor. WindowResizeListener and WindowDragListener hold the same type, both as a field and as a local copy inside onTouch. FloatingWindowService implements the interface, and DragTouchListener reads it through `controller.service` and then casts it to FloatingWindowService. The interface is empty, and its own doc comment already calls it the host of a floating window. "ImportController" has nothing to do with importing, so the name is plain noise. A pure rename to FloatingWindowHost fixes that.

I am not adding methods to the interface or removing the casts in DragTouchListener. That would be a separate refactor, and this change should stay mechanical. Every declaration, parameter, local, import, and the `implements` clause has to switch in the same step, or compilation breaks. I still need to search for any other references to ImportController. Behavior is unchanged, so the real check is a clean build, and existing tests of drag and resize should pass as they are.